The boolean on the form configuration is named `requiresAccount`, but nothing reads it as "an account is required". Callers use it as a sign and direction flag. It picks how amounts are parsed and formatted, which sign of amount due is auto-allocated, how over-allocation is judged, which contacts the lookup filters to, and whether a bank amount must be a debit or a credit. The misleading name invites misuse and makes the sign logic hard to review. The field should carry a name that says it marks the credit side, and every use should keep its current behaviour.

In this allocation model, every sign decision reads `spec.getFormConfig().requiresAccount`. That covers summing the typed amounts, choosing the allocation type passed to `listCharges`, counting mismatched items, building the amount pairs, and parsing the amount field through `parseMoneySafe`. Other classes read the same flag for the same kind of purpose. `AmountNonZeroCheck` has a comment explaining that the flag means money in on the bank's side, and `OverAllocationValidator` flips a comparison on it. None of these uses has anything to do with requiring an account. The name simply does not describe the meaning, and that is the whole problem.

I'll rename the field to `creditSide` on the form config and update every reader to use it, with no change to logic. I considered adding a second, well-named accessor and leaving the old field in place, but then there would be two names for one bit, and one could drift from the other. A straight rename lets the compiler find every caller. I need to be careful with the sites that pass the inverse, `!creditSide`, in `PaymentEditor` and `AllocationFactory`: the negation has to stay exactly where it is now. Comments that mention the old name get updated in the same pass. The config class itself, and any code that builds form configs, probably need to change as well and still need a look. The same goes for anything that reads the field by name through reflection or bindings.

Because behaviour must not change, the existing tests should pass untouched. A useful test pins down parse and format round-trips for both values of the flag, the auto-allocate decision for negative and positive amounts due, and the over-allocation check on each side. That way an accidental inversion would show up.